On the live list screen, tapping search with an empty keyword shows the "enter a keyword" toast, but the list then stops picking up changes: renaming a directory elsewhere no longer appears until the user presses back. An empty search should leave the list exactly as it was, still refreshing. Separately, pausing and resuming the screen quickly can leave more than one background poller running against the shared data. Only one should ever run at a time, so the list is not polled and rebuilt redundantly.

In OnSearch.onClick, isSearch is set to true before the keyword is checked, so an empty keyword still marks the screen as showing search results even though only the toast appears. The polling thread's update path probably checks isSearch and holds off rebuilding while results are shown. That would explain why the live list stops reflecting changes after an empty search. I'll set isSearch only in the branch that actually loads and shows results, and update the comment, which currently describes the old behaviour, to match.

The polling also has a lifecycle gap. onResume calls refreshListData, which sets isRefresh to true and starts a new thread looping while isRefresh holds, sleeping 500 ms per round. onPause clears the flag. But if onResume runs before the old thread's next check, the flag is true again and both threads keep polling. Adding another boolean would hit the same race. Instead I'll give each call a round number taken from an incrementing refreshRound field and have each loop continue only while isRefresh is set and its round is still the latest. A newer poll then ends any older one on its next check. Both fields need to be volatile so the worker threads see writes made on the UI thread. The increment happens only on the UI thread, so it does not need to be atomic.

The test should go back to the root list, search with an empty string, and rename a node through the player client. After waiting for CommonData to report the new name, it should check that the visible list shows the renamed directory without any back press.